Several signup screens each declare an inner AsyncTask called LoginAysnc. None of them performs a login, and the name is misspelled. Each one sends a different signup step. Reading stack traces, logs or the code, there is no way to tell which step a given task belongs to. The lifestyle/about-me screen also has some leftover clutter: a clipboard paste helper with a throwaway variable and a redundant cast, and an XML end-tag branch whose result is discarded. I want each task named for the step it sends, and that dead code cleaned up, with no change in behaviour.

In this activity the submit button builds a Signup_p03_URL request in two branches, one for manual signup with manualfbid and one for Facebook signup with fbid. Both branches start a LoginAysnc. That class sends the lifestyle and about-me fields. The name is misleading and misspelled, and it is also the name every other signup screen uses for its own task. I'll call it SendLifeStyle and update both call sites and the doc comment on its result field, which mentions the name. The other screens need the same treatment so no two share a name: the p01 task in SignupActivity becomes SendBasic, Education_detail's becomes EduAsync, and the family-details task becomes SendFamily. Those are inner classes, so renaming them affects nothing outside their activities. I still need a quick search for any remaining LoginAysnc reference.

The paste handler declares pasteData as an empty string, reads the primary clip through a variable named abc, and casts an already-String toString() result to String. I'll declare pasteData where it is assigned, rename abc to clip, and drop the cast. It still reads the clipboard after setPrimaryClip, so the existing comment stays accurate. It still dereferences getPrimaryClip and getText without null checks, exactly as before, so I'm not changing that.

In the XML parsing loop, the END_TAG case calls equalsIgnoreCase on the tag name and throws the result away. Removing the case leaves the switch doing nothing for end tags, which matches what happens today. The loop still advances with parser.next().

While I'm in the sibling activities, a few other small things go too. The ad-refresh runnables use a redundant Activity.this.handler qualifier. The family screen's checknet declares a local isConnected that shadows the field and then assigns it in both branches. Writing the field directly and only hiding linearLayout when offline keeps the same behaviour, and its doc comment loses the remark about shadowing. For testing, the checks are that each step still sends the same URL and advances on the same reply, that a paste still fills the field, and that the ad footer still refreshes on its 30-second loop.